When writing the DASH manifest or a line-based file fails partway through, the okio sink is never closed, so file handles leak. Separately, a download with status 19 (DRM failure) can crash with a NullPointerException when no permission result exists yet. Both paths should release resources and report the DRM failure cleanly, without crashing or leaking.

When the manifest is written, a BufferedSink is built and writeUtf8 is chained straight onto it. flush and close then run as plain sequential statements. The line-writing helper works the same way: a loop of writeUtf8 calls, then flush, then close. Any IOException from a write or flush jumps to the surrounding catch and skips close. The underlying file sink stays open until it is garbage collected. The fix is to open the sink first, do the writes and flush inside a try, and close in a finally. I split writeUtf8 off the constructor chain so a write failure still lands inside the try. I keep the existing catch blocks, so errors are still logged or returned as before, and the helper still returns true on success. If close itself throws in the finally, that exception goes to the same outer catch, which is acceptable.

In the status handling, a file with download status 19 sets msg to "DRM Failure" and resultCode to 15. It then writes to permission.asset and permission.errorCode without checking that permission exists. If permission is null there, this throws. I create a new PermissionResult when it is null and keep any existing one. Tests should cover two things. First, a sink whose write throws must still be closed. Second, a status-19 file with no prior permission must give resultCode 15, errorCode Integer.MAX_VALUE, and asset set to that file.